In the video player's system UI visibility listener, the check for whether the system bars reappeared on their own compares against a bare literal 0. That literal is opaque to readers. It should use the platform's named visibility constant, with behaviour unchanged, so the intent is clear.

The listener in NewVideoPlayerActivity first calls resize() on ICE_CREAM_SANDWICH and later. It then either clears ignoreNextVisibilityChange, or calls showUI() when the reported visibility equals 0. The accompanying comment says "visibility 0", which only makes sense if you already know that 0 means the bars are fully shown. View.SYSTEM_UI_FLAG_VISIBLE is that same value, 0, so comparing against the constant keeps exactly the same behaviour and makes the meaning readable. I'll reword the comment to name the constant as well.

I am keeping the equality check instead of testing for an absent hide-navigation bit. A bit test would fire in more cases, such as when only some flags clear, and that would change behaviour. The ignoreNextVisibilityChange path and the resize call stay as they are. No other code needs to change. A test, if any, should pin down that a visibility of 0 still triggers showUI() only when ignoreNextVisibilityChange is false.